When a maintenance order has a payable price of 0, submitting it should finish the order without a payment step and mark it paid. Today the request goes to the wrong endpoint, so the order's status probably never changes. The free order should end up recorded as paid.

At present updateOrderStatus, which runs only for zero-price orders, posts a single "orderId" parameter to Constans.REQUEST_DEFAULTADDR_URL. Judging by its name, that URL is for setting a default address, not for changing an order's state. So the request probably returns without error, and the screen moves on as if the order were paid, while the server still holds the order as unpaid. The fix is to send the request to the order-status call, REQUEST_UPDATEALIPAYSTATUS_URL, which also serves paid orders. That call takes "order_id" and "order_status", so I set the status to "os05", which is the paid state.

Adding a separate endpoint for free orders is not needed, because reusing the paid-order status call makes both paths end in the same state. The success callback stays as it is, so the user lands on the same screen as after a real payment. I should still confirm that the parameter names match what the status endpoint expects. A test should submit a zero-price order and then assert three things: the POST goes to the status URL, it carries order_id and order_status=os05, and the screen reaches the paid-order outcome.